The onboarding loader runs its null checks on the loaded JSON and on the parsed response through a project helper with an unclear name, BluetoothCollector.checkResultNotNull. The wanted outcome is that these checks use the standard Kotlin null-check runtime, the same way other files in the codebase are moving, so the intent is obvious and consistent everywhere.

Right now load() reads the onboarding JSON through Items.readFile and passes the result to BluetoothCollector.checkResultNotNull along with a message built by decrypt(...).intern(). It does the same for the object returned by parse(json) inside also. The helper's name mentions Bluetooth though nothing about Bluetooth is involved, and sibling files are swapping the same family of helpers for the Kotlin standard equivalents. I'll do that here and call Intrinsics.checkNotNullExpressionValue. These are checks on expression results, not on parameters, so checkNotNullParameter would be the wrong choice.

I'll leave the message arguments, with their decrypt calls and Color.alpha and KeyEvent.normalizeMetaState offsets, as they are. I won't read the strings. The only other edit is the kotlin.jvm.internal.Intrinsics import. The BluetoothCollector import in this file still needs a look and probably can go. A test should confirm that load() returns the parsed response for a valid file. It should also confirm that a null result from readFile or parse still throws, and that the message text is unchanged.